The live home screen has three failure paths that leave the user stuck. Tapping a product ad whose redirect value isn't a valid number crashes the app. A failed list load leaves the pull-to-refresh or load-more spinner running and the page counter out of step. Another failed request leaves its progress dialog on screen. Each of these errors should fail gracefully: the app must not crash, and the screen should return to a usable state.

For a type-4 ad, the click handler passes `Integer.valueOf(videoMediaBean.getRedirectUrl())` straight to `ProductDetailActivity.open`. A non-numeric or null redirect URL from the backend therefore throws, and the app crashes. I'll wrap that call and log the bad value together with the exception message through `LogUtils.e`, so bad data can be traced. I considered validating the string before opening, but that adds parsing logic for little gain. Catching keeps the other ad types unchanged, and the tap simply does nothing.

In the paged list request, the error callback only shows a toast and clears `isRequest`. The success path likely advanced `pageIndex` before the call, so after an error I step it back, but only while it is above 1 so the first page never goes to zero. I'll also call `finishRefresh` and `finishLoadMore` on the refresh layout, since I can't tell which gesture started the request. The second request's error callback never calls `dimissProgressDialog`, so the dialog stays up. I'll dismiss it there, with a null check on `mView` because the view may already be detached. Tests should cover a non-numeric redirect, and an error on page 2 that returns to page 1 and stops both spinners.